When the server's reply to confirming a Tour Program comes back empty (null), the MR tour program screen crashes when it compares the reply. It should instead show a clear message that confirmation failed and invite the user to try again. The user can then retry rather than lose the app.

The confirm callback now calls data.equalsIgnoreCase("Incomplete TP") directly. Only an exact "Incomplete TP", ignoring case, counts as a refusal. Any other reply is shown in a dialog and treated as confirmed: CONFIRM becomes 1 locally and the confirm action is detached. If data is null, that comparison throws a NullPointerException. A null reply is probably what a failed or empty request produces. I could flip the comparison to "Incomplete TP".equalsIgnoreCase(data), which never throws. But then null would fall into the else branch, which shows a null message and marks the TP as confirmed. That is wrong.

So I will check for null before the existing branches. On null, I show "Unable to confirm Tour Program, please try again" and leave CONFIRM and the confirm action untouched, so the user can retry. I will also update the comment to say "non-null reply". The non-MR TourProgramFragment has the same pattern on its response variable, so it needs the same guard. A test should feed a null reply and assert that the retry dialog appears and CONFIRM stays unchanged. It should also check that "incomplete tp" and an ordinary reply keep their current behaviour.